The saved NAS server record does not remember whether the user signs in with a QID or with the NAS account, so any screen that needs to know has to guess. Each server should keep that choice, and it must survive copying the record. The DDNS addresses should also be readable back, and settable from any kind of list, not just an ArrayList.

Today `Server` stores the QID, the QID login user id and the qtoken, but nothing says which sign-in method the user picked. I am adding an int `loginMethod`, where 2 means QID and any other value means the NAS account. It defaults to 0, so existing records read as NAS-account sign-ins. The copy constructor copies every field explicitly from `s`. If I skip the new field there, a copied server silently goes back to 0, so I copy it next to `qidLoginUserId`. The field also probably needs to go into the Parcelable write and read paths, and into whatever saves servers to the database. Those still need a look, because otherwise the value is lost across process or activity boundaries.

For DDNS, `setAllDdnsToList` takes only an `ArrayList`, and there is no getter. I am widening the parameter to `List<String>`. Callers that pass an ArrayList still compile, and the method still copies into a new ArrayList, so null still becomes an empty list through `setDdnsList`. The new getter returns the stored list itself, which `setDdnsList` keeps non-null. Tests should check that the copy constructor keeps `loginMethod`, that the default is 0, and that a plain List or null works on the setter and reads back through the getter.